Tag chips still pass the raw tag-click and tag-remove callbacks into their remembered actions. Elsewhere in the app, callbacks are now normalised through a shared adapter before being captured, and tag chips should follow that rule. Otherwise callback handling across screens stays inconsistent.

Inside the tag list, each TagChip gets two remembered actions. A click action is built from onTagClick and the tag with discriminator 4. A remove action is built from onTagRemove with discriminator 5. Each is rebuilt only when composer.f reports that the callback or the tag has changed, or when the slot holds the h1.m_2.a marker, and it is then stored with n0. Right now the raw callbacks go straight into StringCallbackAction. Other call sites, including the StringCallbackAction use for onOpenUrl, now wrap one-argument callbacks with functions.Fn.f1. This block is one of the places that still needs it.

I wrap both callbacks at construction and keep everything else as it is. The change-detection keys stay on the unwrapped onTagClick and onTagRemove, so remember invalidation behaves as before. The discriminators 4 and 5 also stay. I still need to check what functions.Fn.f1 does with a null callback. A test should confirm that tapping a chip calls onTagClick with that chip's tag, and that removing it calls onTagRemove with that tag.